Observers of the app drawer controller get wrong information in two cases. When an item is added at an index past the end of the list, the add broadcast reports the index that was asked for, not the place the item actually goes. When an app is uninstalled and a folder sits at a lower position than the app, the uninstall notice loses the removed app. Observers need the real position and the removed item.

In the add-item method, `position` is declared inside the `if (loaded)` block and clamped there when `index > funItems.size()`. The `ADDITEM` broadcast still sends the raw `index`, so a listener receives a position that is not in the list. I will move the declaration of `position` above the `loaded` check so it starts as `index` and is clamped only once loaded, then broadcast `position`. Before the first load nothing is clamped, so the broadcast still carries `index` in that case.

The uninstall path walks `funItems` backwards and assigns `matching` from each folder's `removeFunAppItemInfo(appItem.mIntent, true)`. A folder that does not hold the app returns null, and that null overwrites a match found earlier in the walk. Because the walk goes backwards, a folder at a lower position than the app is checked last and wipes the result. The app is probably then left out of the `UNINSTALL_APPS` list. I will keep the folder's result only when it is non-null, and I will update the comment so it says `matching` keeps the last item removed. A test should add a folder at position 0, uninstall an app that sits after it, and check that the uninstall broadcast still names that app and that the folder stays in the list.